The factory classes in the app.di2 package that build activity- and repository-level objects are typed against an unclear provider interface, n7.a_2. They null-check through an equally unclear helper, g5.b_2.c. Nobody reading or maintaining these factories can tell from the types that they are ordinary injection providers. They also cannot be passed where a standard provider is expected. They should be written against the standard injection provider type and the DI library's usual not-null check, with the current behaviour kept. That makes the wiring readable and consistent with the rest of the DI code.

Right now ContentDrawerMenuFactory implements n7.a_2<ContentDrawerMenu>. It holds its Context, ViewUtil, StatisticManager and AppSettings dependencies as n7.a_2 fields, and the constructor and the static create method take the same type. The static provide method calls ActivityModule.createContentDrawerMenu and passes the result through g5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the message and the call shape, g5.b_2.c is a not-null check, and n7.a_2 plays the role of a provider with get(). The names say neither of those things, though.

My plan is to replace n7.a_2 with javax.inject.Provider everywhere it appears in this class: the implemented interface, the four fields, the constructor and create. I will also swap g5.b_2.c for dagger.internal.Preconditions.checkNotNull, keeping the message text word for word. I prefer using the standard types directly over wrapping or aliasing the unclear ones. A wrapper would leave the confusing names in place and add a layer, and callers of create would still have to deal with n7.a_2. With Provider in the signatures, the factory can be handed anywhere a javax.inject.Provider is accepted. The module call, the argument order and the message stay as they are, so the only visible effect is clearer types.

The same edit has to happen in sibling factories so the wiring stays consistent: ActivityProviderFactory, ContextManagerFactory, ServiceProviderFactory, LocalDatabaseFactory, and probably others. Whatever constructs these factories, probably a generated component, passes providers into create. I still need to check that those providers are, or can be, javax.inject.Provider instances, since the signatures no longer accept n7.a_2. If n7.a_2 does not already extend Provider, every call site has to change as well. I also need to confirm that dagger.internal.Preconditions and javax.inject are on the classpath.

A test should check that ContentDrawerMenuFactory.create with stub providers returns an object usable as Provider<ContentDrawerMenu>. Calling get() twice should give two separate instances, matching the class comment's claim that each get() builds a new menu. The test should also check that when createContentDrawerMenu returns null, provide throws a NullPointerException with exactly the existing message.